Deep-link analytics events always use the link's "share" parameter as the label, even when the caller supplies a label of its own. Separately, after the status bar goes from a light colour to a dark one, its icons stay dark and become hard to see.

When the link event is sent, the label argument to analytics.sendEvent is taken only from intent.data's "share" query parameter, or an empty string. The surrounding function already has a `label` value, probably a parameter, but it never reaches the event. I'll prefer `label` when it is non-null and keep the query parameter, then the empty string, as fallbacks. That way existing callers that pass no label report exactly what they do now.

In the status bar colour logic, SYSTEM_UI_FLAG_LIGHT_STATUS_BAR is only ever ORed into window.decorView.systemUiVisibility when the colour is light. Nothing clears it, so the flag sticks after a later switch to a dark colour. I'll add an else branch that ANDs the visibility with the flag's inverse, which removes only that bit and leaves the other flags alone. A test should cycle the colour light, dark, light and check that the flag follows each step. It should also check that the event label uses `label` when one is given and the share parameter otherwise.